In the countdown edit list, checking one countdown's box makes other rows look checked once the list is scrolled, because rows whose views get reused keep the stale box state. Only the countdowns actually checked should show as checked, so users are not misled about what a bulk action will affect.

In CountDownChangeOrderAdapter, bindCountDown replaces the checkbox listener on every bind, but it never sets the box from the data. A recycled holder therefore keeps whatever checked state its previous row had. I want the box to reflect whether checkedIds contains this countdown's id. Before calling setChecked, I first detach the old listener. Otherwise the previous row's listener would fire and add or remove the wrong id. After that I attach the new listener. That listener's add branch does not check checkedIds before adding, so rebinding with the listener detached also avoids double adds. The folder adapter probably has the same flaw, and a sibling test is getting fixed alongside this one.

In the test, I create 20 countdowns, open the edit list, and check row 0. I then reuse the scroll helper from ClockInFragmentTest. It scrolls step by step and fails if any row at an adapter position above 0 shows its box checked. That pins down the stale state carried by recycled views.